The collect/uncollect toasts in the document click listener pass a bare 0 as the duration, which hides their meaning. The same literal appears elsewhere in the app. We want toast durations written as the named short-duration constant so the intent is obvious and consistent.

When the user taps the collection button, DocCollectListener either adds the document to DocumentCache and shows the collect_yes toast, or removes it and shows collect_no. Both calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that. The image, tab-loading and map handlers have the same bare 0, and one of them even carries a comment explaining it.

I will replace each literal with Toast.LENGTH_SHORT. This is a readability change only, so the toast duration, the cache updates and the button images all stay as they are. Adding a local constant would only hide the framework name, so I will use the framework constant directly. The other files need the same treatment, and that is the time to clear nearby magic numbers and vague variable names too. A test could check that each branch still shows the right string resource at short duration and sets the matching drawable.